ContextBridge routes its work through in-house wrappers: it implements a project-specific Subscribable interface and asks a separate provider for the cache directory. It should plug straight into RxJava as a Single source and read the cache directory from its Context, so callers can use it with RxJava directly.

Right now ContextBridge implements Subscribable and CacheDirHolder. getCacheDir goes through CacheDirProvider.getCacheDir(context), and subscribe(SingleEmitter) hands the stored context and the emitter to BatteryHelper.requestBatteryIntent. The subscribe signature already takes io.reactivex.SingleEmitter, so Subscribable is probably just a thin copy of RxJava's SingleOnSubscribe. I will implement SingleOnSubscribe instead, which lets Single.create accept the bridge as it is. For the cache directory I will call context.getCacheDir() directly rather than keep the extra indirection. I am keeping CacheDirHolder because other code uses the bridge through that interface.

BatteryHelper's entry point is being renamed to emitBatteryIntent. That has to change in the helper itself, and every other caller of requestBatteryIntent needs updating too. I still need to check whether anything else implements Subscribable or calls CacheDirProvider before either can be removed. A test should show that Single.create(bridge) emits what the helper delivers, and that getCacheDir returns the same directory as context.getCacheDir().